The push-user lifecycle is missing from the HCI service body test coverage. Today a client cannot reliably read back a registered push user's settings and channels, and the user-create result carries generic result details instead of the user's data. We want a user to be creatable, updatable, readable (channels, pause window, language), and deletable through the service methods. Reading a deleted user should report a "no such user" error, so that push registration can be relied on end to end.

Right now the user-create result, HCIServiceResult_SubscrUserCreate, types its result as HCIResult and its details as HCIResultDetails. That gives the caller no way to see the user's channels or settings. I also have no request/result pair for reading a user's details back. So once I register, update and delete a push user, I have no way to check what the service actually stored. I'm adding SubscrUserDetailsRequest (just a userId) and SubscrUserDetailsResult (an HciResult, an optional SubscrUserDetails, and techMsgL), each with its HCI SerialName. I'm also switching the create result to HciResult plus SubscrUserDetails, and adding a SubscrUserCreateResult typealias so tests can use the shorter name. The details result uses the same shape as the other result types, so it decodes through the same result() helper.

I'll reuse the create result type for the update response rather than add another type. The update test only checks that the call decodes, then confirms the changes by reading the user back. That keeps the assertions on the stored data and off the echo of the update call.

The new test covers the full lifecycle for "user-2". First, create returns SubscrResultCode.OK and echoes the userId. Next, an update replaces the channels with "push-2" and sets pauseBegin "2200". Reading back should show only that one channel id and the new pause time. The language should still be "de" because the update leaves it out, which pins down that an update preserves fields it doesn't mention. Last, after delete, a details read must decode and carry HCISubscrError.NO_SUCH_USER in result.externalError.